Compose content lambdas in TestingOptionsFragment, and in the other screen fragments, are cast to `nhe`, a type whose meaning is unclear to anyone reading. Those casts should name the standard Kotlin function type, `Function2`. The content setup would then read plainly and stay consistent with the other screens.

Today the fragment builds its ComposeView content through `axl.cancel` and casts the result to `nhe` in two places. The first is the outer `setContent` call wrapping ScreenContent. The second is the inner `AppTheme.apply` call wrapping TestingOptionsContent. A reader can't tell what `nhe` is. Both call sites take a composable lambda with two parameters, so `Function2` is the honest type for both casts. I'm only changing the cast target, not the group keys, the arguments, or the flags passed to `AppTheme.apply`, so behaviour should stay the same as long as `nhe` really is `Function2`. That assumption still needs a check.

The same rename runs across the other fragments. `ngr` becomes `Function0`, and the `dispatchDisplayHint` calls on a Lazy become `getValue`. This file only has the `nhe` casts, so it just needs `Function2` imported if it isn't already. A useful test is opening the testing options screen and confirming it renders with its flag and task sections intact, with no ClassCastException.